On the sign-up conditions screen, tapping "reset" opens the forgot-password screen, but the screen does not get the sign-up mobile number in a form it reads. It also does not know which kind of user is resetting. The user ends up having to start over. Tapping reset should land on a password reset that already knows the number and treats the account as one found by its mobile number.

Right now `reset()` in `ConditionThree` starts `NewForgotPasswordActivity` with one extra: `NewSignUpConditionActivity.signupMobile` under the key "numb". The reset screen reads the number under "mobile". It also expects a "user" extra that says what kind of account is being reset. So the number is probably dropped, and the user type is never set. I want to check how `NewForgotPasswordActivity` handles a missing or unknown "user" value.

I could change the reset screen to also accept "numb". I would rather send what the screen already reads: "mobile" for the number and "user" set to "parent". Other callers probably already use "mobile", and the parent path is the one that looks the account up by mobile number, which is all this screen has. The stored number can be empty if the user reaches this screen in an odd way, and that case still needs a look.

A test should tap reset and check the started intent. It should carry "mobile" equal to the sign-up number and "user" equal to "parent".